When uploading to Google Cloud Storage fails with an IOException, the put call returns normally, so callers assume the object was stored when it wasn't. Directory copies also don't wait for each copy to finish. Failures should surface to the caller, and copies should complete before returning.

In GCSStorageService.putObject, an IOException from storage.createFrom is logged with log.error and then swallowed. The method returns as if the write succeeded, and the caller has no way to tell that nothing was stored. I'll keep the log line and then rethrow as a RuntimeException carrying the object key, which matches how the copy path in FileStorageService already reports failures. I'll avoid a checked exception because the StorageService putObject signature probably declares none. The finally block that closes the stream when args.getFile() is set still runs on the rethrow. The file storage putObject gets the same rethrow, so both backends behave alike.

In copyDirectory, blob.copyTo returns a CopyWriter, and nothing currently drives it to completion. Calling getResult makes each copy finish, or fail loudly, before the method returns. A test should check that putObject with a missing file throws RuntimeException, and that copied objects can be read back afterwards.